Several coin and gift-box behaviours are wrong, and the tests do not catch them. Offline earnings are not limited by the bank's hour cap, so the amount offered can exceed what the away time shown allows. Resuming the game while the first welcome-back popup is still open can fail. A gift box that falls before any bag has been bought cannot open. Tapping a unicorn right after a coin pulse can pop an extra coin. I want these fixed and pinned by tests, with exact expected amounts rather than loose patterns.

The coin tests are too loose. The welcome-back test accepts anything matching "12.0[0-9]K" and compares the collected coins within a tolerance of 5. It never notices that the earnings are not bounded. In GameScreen, both the pause path and the startup path compute timerWhenGameExit1 straight from the saved "Time" preference. Nothing limits it, even though hoursMaxForBank exists for that purpose. I will clamp that value to hoursMaxForBank * 3600 in both places. The test can then expect an exact "6000.0" and assert that coinCounter is exactly 6000. An exact number means a later regression cannot hide inside a regex.

The resume test starts with no saved time and reads only the first popup that is shown. To test the real case, I will seed "Time" two hours in the past. The first welcome-back popup is then still open when the game is paused and resumed. On that startup path the code calls timerForGift.cancel() without checking anything. When the gift timer has not been created yet, that call probably throws, so I will guard it with a null check. Two popups can now be shown at once, and their order is not something I want to depend on. The assertion should therefore check that any shown text matches the "0.0 h 10.0 min" line, not that shown.get(0) does.

For gift boxes, the existing test only covers a save with "Max Lvl" 12. On a fresh game the computed maxLvl can be zero, and random.nextInt(0) throws. Such a gift can never open. I will use Math.max(maxLvl, 1) so a gift opened before any bag is always level one. I want a second test for that, so I will move the "advance a minute, find the one new BoxActor that is not in GetBoxes, tap it, return its Boxes" logic into a shared helper. That helper cannot capture a GameScreen local, so it reads play.screen() instead.

The coin tap test gains a follow-up. It sleeps past the pulse interval, forces a pulse, counts the children of the unicorn's actor, taps once, and expects the count unchanged. In the coin-popping branch of BoxActor, lastClickTime is refreshed in both arms of the if. I believe that reset is what lets a tap land right after a pulse and pop another coin, so I am dropping those assignments. This is the part I am least sure about. The new assertion is what will confirm it.

While in this area I am also fixing nearby problems. The fallen-box y position uses 768 * (int) GameInfo.scaleActors, which truncates the scale before multiplying, so the random bound is wrong whenever the scale is not a whole number. I will correct it in Boxes and in the two GameScreen spots to (int) (768 * scale). Boxes.dispose() never releases its own Stage. I will dispose it and null the field so a second dispose, for example after a world switch, is harmless. MergeTest can then check that allocated buffer bytes drop after a merge. SplashScreen.hide() should dispose the screen. The two contract readers should close their Statement along with the ResultSet.

What the tests must pin down: the exact capped offline amount and the coins credited; a resume popup present among those shown; a level-1 gift on a fresh save, plus levels 1–8 with a higher max level; no extra coin from a tap straight after a pulse; and buffer memory released on merge.